The order information screen builds its layout in code, and the local variable names there make it hard to follow. The image's layout parameters are called `imageButton`, though no button is involved. The margin counters are misspelled as `topMagin`, `topMagin1` and `topMagin2`, and they don't say which section they belong to. `rightMagin` holds a value that ends up in `leftMargin`. I want these names to describe what each variable actually holds and which section (bill-to, ship-to or products) it serves. The screen's layout and behaviour must stay exactly as they are.

The method that fills the order information screen adds a vendor image to `purchaseOrderImage`. It then lays out three groups of rows: bill-to fields, ship-to fields, and ordered products. Each group has a name view on the left and a value view aligned to the parent's right, and the product rows also have a centred quantity. Each group keeps an integer counter that starts at 0 and grows by 20 per row, and that counter is written into `topMargin`. The bill-to and ship-to loops also carry a second integer, 160, which is assigned to the value's `leftMargin`.

The trouble is only with the names. `imageButton` is a `RelativeLayout.LayoutParams` for an `ImageView`, not a button. "Magin" is a misspelling, and the suffixes 1 and 2 carry no meaning, so a reader has to trace which loop each counter drives. `rightMagin` and `rightMagin1` are the worst of these. They feed `leftMargin`, so the name points the wrong way in code whose oddities are already hard to reason about. The existing comment says the leftMargin of 160 applies alongside `ALIGN_PARENT_RIGHT`, and it is hard to square that with a variable called "right".

I'll rename, not restructure. The names will be `paramsImage`, `billToTopMargin`, `billToValueLeftMargin`, `shipToTopMargin`, `shipToValueLeftMargin` and `productTopMargin`. They follow the file's existing `paramsX` pattern for layout parameters, and each carries the section it belongs to. The code also invites deeper cleanup. The three loops are near copies and could share a helper. Margins are set again on the same params object after `addView`. The product loop writes `paramsProductTotal.topMargin` where the quantity params were probably meant. Raw pixel values are used instead of density-scaled ones. Any of those changes would alter what ends up on screen or how it is built, and this task is about readability with identical output. Mixing a layout change into a rename would also make both harder to review. The comments that describe the pixel arithmetic and the shared-LayoutParams behaviour stay as they are, because that behaviour is not changing.

The one real risk is scope and collisions. `paramsText`, `paramsValue` and `fieldName` are declared inside the bill-to and ship-to loops, and `paramsText` and `fieldName` are declared again after the ship-to loop in the same `try` block. The new names must not shadow or clash with any of them, and none do. Each counter is still declared in the same place with the same starting value. Every read and write of the old name must move to the new one, including the assignments after the increment. Missing one would either fail to compile or, if a similarly named variable happened to exist, silently pick up the wrong counter. I'll check the spots in each loop where the counter is used before and after `addView`.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The same style of naming probably shows up in other activities and the XML parsing code, and those may get similar treatment. This screen doesn't depend on that work.

There is no logic to test beyond "unchanged". The screen should compile, and it should produce the same views with the same parameters. The image is centred horizontally. Bill-to and ship-to rows have top margins of 20, 40, 60 and so on, with the value's left margin at 160. Product rows have the same 20-pixel step. If any layout check exists for this screen, it should pass with no change to expected values. A quick look at the screen with a multi-field bill-to, ship-to and product list should look identical to before.